Several test classes each declare their own private alias for the list of calls recorded by the native-engine shadow, while ReturnCodeTest spells out ShadowCausticNative.told in full. The same one-line declaration is copied across StartTest, AudioTest, InputTest and MidiTest. Every test class should read what the engine was told through one shared name, with no copies and no long-form references.

Today StartTest, AudioTest, InputTest and MidiTest each hold a private static final told field pointing at ShadowCausticNative.told. ReturnCodeTest has no alias and writes ShadowCausticNative.told inline in its resize check and its LoadWAV checks. All of these classes extend AppTest, so the natural home for the alias is there: a protected static final told with a short doc comment. That also means AppTest needs the java.util.List import. Keeping a field, rather than having every test use the shadow's name directly, leaves the existing assertions in the four subclasses untouched.

Once the base class has the field, the four private copies go, because each would hide the inherited one. In ReturnCodeTest the full references become plain told. Behaviour does not change, because the alias points at the same list object. I should still check whether the subclasses' List imports are used for anything else. The existing assertions stay as they are and already cover this: the nativeInitGraphics and nativeResize 800 480 check, and the LoadWAV check that accepts voice.wav but not ../x.wav.